Callers throughout the app reach into LogRouter's forwarding tree directly, calling forwarder.debug or forwarder.info, instead of going through LogRouter's own static logging methods. The data source for the receiver history list does this for its Loading and Error branches. Logging should go through LogRouter's entry points, so the call sites stay uniform and don't depend on its internal forwarder.

In ReceiverHistoryListDS, both the initial load and the later page load branch on the use case's Result. Loading and Error only write a debug line, and they do it by calling LogRouter.forwarder.debug directly. LogRouter already has a static log(String) that forwards to forwarder.debug. So I can route these four calls through LogRouter.log, and they still log at debug level with the same messages. That includes the "loadInitial" text in the second block, which I leave alone even though it isn't strictly the initial load.

I'm keeping the debug level rather than switching to info, so the output doesn't change. The same cleanup touches other call sites. SelectValueCallback's info call probably moves to log. CardDetailsScreenVM's card-event info lines get their own info-level wrapper on LogRouter, logInfo, though LogRouter already has a static method that forwards to forwarder.info. The Success branch and the paging-key logic stay untouched. A test could check that the Error result still produces a debug-level line that contains the error text.